In the journey-by-house list, recycled rows show stale visuals. A row whose progress is 0 still shows the progress image of an earlier row. The last row can also keep the background left over from another position. Each row should look right for its own data when scrolling.

The adapter reuses views through a view holder. In the progress block, a non-zero progress sets `progressView` from `planRes[item.getProgress() - 1]`. A progress of 0 touches nothing, so a recycled view keeps whatever image it last had. The fix is an else branch that clears the image with `setImageDrawable(null)`. I could hide the view instead, but then every non-zero path would have to make it visible again. Clearing the drawable keeps the layout stable.

The grouping branch has the same fault. When `position` is the last index, the guard `position != mDateList.size() - 1` skips the lookup of the next row, and no background gets set. I'll set `item_project1` on `rlProject` before that guard. The last row is always a single-row group, and any non-last row has its background overwritten by the checks that follow. A test should scroll enough rows to force recycling, then check that progress-0 rows show no image and the last row has the `item_project1` background.